The action bar's share button goes stale. It gets its text once, when the options menu is built, and after that it does not change. If the menu was built before the audio service connected, the button keeps sending the app's name. When another track starts, from a row tap or from Next, it still shares the old track. A separate problem: when a playlist is refreshed while shuffle is on, the new list plays in plain list order and ignores the shuffle mode. Sharing should always name the track that is playing now, and a refresh should respect shuffle.

Right now the activity builds a share intent with createShareIntent inside the options-menu code and passes it to the ShareActionProvider one time. Nothing keeps that provider, so nothing can update it. The service receiver sees TRACK_CHANGED but does nothing useful with it. The service connection also finishes binding without touching the menu, so a menu built earlier keeps the fallback text. Separately, the playlist-manager receiver installs the refreshed playlist in list order no matter what the stored PlaylistMode is. The playing track appears to stay at the head of the order, which the new test pins as element 0 being 1 after a refresh with shuffle on.

My plan is to keep a reference to the provider when the menu creates it, and add a small package-private method that sets a fresh intent on it. The method does nothing if the menu hasn't been built yet, and since the menu sets its intent when it is built anyway, that case is covered. I call it from two places: the TRACK_CHANGED branch of the service receiver, and the end of onServiceConnected. I could rebuild the whole menu with invalidateOptionsMenu instead, but that is heavier and depends on when the menu gets rebuilt. Setting the intent directly is enough. For refresh, I shuffle the playlist after the manager adds its items whenever the mode is SHUFFLE.

For tests, I'll move the reflection helper that reads ActionBarSherlock's ActivityChooserModel out of TrackInfoTest and into PlaybackTest. There I'll check the shared text in four places: at startup, after tapping a row, after Next, and after the activity is recreated. A second test checks the refresh: with shuffle on, the current track leads the new order and Next follows that order. With shuffle off, the order goes back to 0, 1, 2.